Two bugs in NumberUtil. isPointNumeric accepts strings like "12abc3" or "1..2" as valid point numbers, because anything is allowed after the leading digits. Separately, when a decimal input is truncated to two places, the cursor can land past the end of the shortened text, which can crash or misplace the cursor.

Right now isPointNumeric matches "[0-9]+.*[0-9]*". The unescaped dot plus star lets any run of characters follow the leading digits, so "5abc" or "3.4.5" pass. What I want is digits, at most one literal decimal point, then optional digits. So I escape the dot and make it optional with "?" instead of "*". That still accepts "12", "12." and "12.34", and still rejects a leading point like ".5", since the pattern starts with "[0-9]+". A test should pin these cases and reject letters and repeated points.

In the truncation branch, which runs when flex[POINTER_LENGTH].length() > 2, setText is given a substring of number, and the selection is clamped against number.length(). But number is the longer string from before the cut. The clamp has to use textView.length() after setText, so a cursor near the old end is pulled back inside the new text. A test should type a third decimal with the cursor at the end and check the selection equals the new length.